The member list adapter uses throwaway local names that say nothing about what they hold. In the load-more callback, half the item count sits in a variable called `res`. In the bind code, the member view holder is called `v`. Anyone reading the paging threshold or the binding logic has to work out what these mean. The names should describe their contents, the way the other list adapters are being cleaned up, and behaviour must stay exactly the same.

In `onLoad`, the adapter takes `totalItemCount / 2` and stores it in `res`. It then asks for the next page when `!isLoading` holds and `res < lastVisibleThresd`. The comment above it works through the example: with 11 rows the value is 5, so the load fires once `lastVisibleThresd` reaches 6, and page 2 is the first one requested. I am renaming `res` to `halfItemCount` so the condition reads as what it checks, and I am updating the comment to use the new name. The same name is going into the sibling adapters' load-more callbacks, and keeping them consistent makes them easier to compare. In `onBindViewHolder`, case 2 casts the holder to `MemberViewHolder` and names it `v`. I am renaming it `memberViewHolder` everywhere it is used: the name text, the Glide target `ivMemberPhoto`, and the `itemView` click listener.

This is purely a rename. The integer division, the strict less-than comparison, the `currentPage++` before `onLoadMore`, and the click handler all stay as they are. That includes the handler reading `memberList` with the position captured at bind time. I am keeping that behaviour untouched so the change stays reviewable. There is no new behaviour to test. A check that the project compiles, plus the existing scroll-paging and bind behaviour, should be unchanged. One useful test is that with 11 items, page 2 is requested once the threshold reaches 6 and not before.